The Mate class is cluttered with explicit casts that do nothing. Every call to Data.getUnitValue is wrapped in a (Unit) cast, and the result of World.myteam.getArms is cast to Unit[] even though that method already returns Unit[]. The casts add noise to code that is otherwise simple lookups, make the equipment and skill logic harder to read, and hide what the real return types are. I want these redundant casts gone from Mate, and from the matching call sites in the team and role code, with no change in behaviour.

Mate fetches unit definitions from Data.getUnitValue in several places: when it computes final attributes from equipped arms and passive skills, in addSkill, when it picks a battle skill (auto mode always takes skill 0), when it builds the skill list and the filtered skill vector, and when it returns the arm in a given slot. Each call casts the result to Unit. getAvaiableArms also casts the result of World.myteam.getArms(int[], int) to Unit[]. OwnTeam declares that overload as public Unit[] getArms(int[] type, int zhuanshu), so that cast does nothing. The Unit casts around getUnitValue are probably just as useless. Call sites treat the result as a Unit, so the method probably returns Unit already. I still need to confirm its declared return type in Data before I rely on that.

The cause is plain leftover noise. These are not unchecked downcasts that guard anything. The static type already matches, so the casts only make the reader wonder whether the method returns Object. I am removing them outright. I could instead keep them and add a comment, or wrap the lookup in a typed helper inside Mate. A helper would add a new name for something Data already provides. If getUnitValue does return Unit, removing the casts is the smallest change that makes the code say what it means.

The same pattern shows up elsewhere, so I am handling those places too. The getArms and getItem overloads in OwnTeam each cast getUnitValue's result, and so does the item-taking method that decrements itemcount and returns a Unit. In Role, UI.showBattle gets an (int) cast around effactor.getActionTime()/2. That cast only does something if getActionTime returns a wider type. I need to check that it returns int, and that nothing else would change which showBattle overload is chosen, before I drop it. Otherwise the compiler will either reject the call or quietly pick a different overload.

None of this should change what happens at runtime. Removing a cast whose target type equals the static type cannot change evaluation or add a new exception. Null handling stays where it was: the arm slot check for -1 and the skills[i] > -1 guards are untouched. The real check is that everything compiles without the casts, which also proves the return types are what I assume. After that, a quick pass over the things the cast-free code feeds should do: attribute totals from equipment and passive skills, skill learning, and the arm lists. They should come out exactly as before.